When saving the profile is refused by the server, for example because the e-mail is already taken by another account, the profile screen shows the refusal but its loading dialog, which cannot be cancelled, stays up. The user is then stuck on a screen they cannot use. A refused save should end loading just like a successful one, and a test should keep it that way.

The profile screen's loading dialog follows the view model's isLoading. On a refused save the error alert does appear, but isLoading apparently stays true. My guess is that NoodlesProfileViewModel.updateUser sets it to true and only clears it on success. The failure path needs a look so that loading ends whatever the outcome, ideally in one place shared by success and failure. Patching only the dialog would leave the state wrong for anything else that watches isLoading.

The screen cannot produce this case by hand, because its e-mail field is read-only. So the test calls updateUser on the activity's own view model, obtained through ViewModelProvider, and passes a property set whose e-mail belongs to another account. That is the same kind of save the screen makes. I sign up two accounts with AccountJobs.signUp, "profile-taken@example.com" and then "profile-second@example.com", and probably the second is the one signed in. I then open NoodlesProfileActivity and make the call.

The test waits with AccountJobs.await until the latest ShadowDialog is a showing AlertDialog whose message contains "already been taken". Only then does it assert that isLoading is false. Waiting for the refusal first matters: asserting sooner could pass before the request even finishes, or fail on timing. I check isLoading rather than the dialog's visibility because the dialog is driven by that value, and the value is the state the fix has to correct.